Callers of the JSON-RPC fetcher cannot pass a null parameter. The params list only takes non-null values, yet some Solana RPC methods expect a null in a given position, for example to leave an optional argument empty. Null entries should be accepted and sent through as JSON nulls.

Today `RPCRequest.params` and both `call` overloads, the reified inline one and the one taking a `TypeReference`, are typed `List<Any>?`. The list as a whole may be null, but no single element can be. Any caller that needs a null placeholder in a positional argument list either fails to compile or has to leave the argument out, which moves every later argument into the wrong slot. The fix is to widen the element type to `Any?` in all three places, keeping the list itself nullable.

The inline overload forwards `params` to the `TypeReference` overload, so the two signatures have to widen together or the forwarding call will not compile. Existing callers that pass `List<Any>` still compile, because `List` is covariant. Jackson should write null elements as JSON `null`, but that still needs a look. A test should serialize a request whose params contain a null and check that a `null` is in the emitted array at that index.